MyBq_EndFragment is written against names that don't match the public API of the refresh layout or RxJava, such as single-letter methods, listener types like b_2 and d_2, and a subscriber type rx.i. It also calls data-access methods that probably no longer match what ServiceFactory, the record API and App expose. The fragment should build against the real library and project APIs and read clearly. Pull-to-refresh, load-more, the team list of type "3" and the recommended goods feed should behave as they do now. The sibling group fragments need the same treatment.

Right now the fragment registers its pull-down and load-more handlers through two overloads of smartrefesh.a(...). One takes an anonymous d_2 whose b(j) clears items, resets page and reloads. The other takes a b_2 whose a(j) calls requestList() and requestGoods(false). Both requests are chained with .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .b(new i() {...}), and they end the spinner with smartrefesh.b() or smartrefesh.c(). Error logging goes through com.google.a.a.a.a.a.a_2.a(e). What these names mean is unclear from the code. None of them is the documented surface of SmartRefreshLayout or RxJava 1, which is probably why the file no longer lines up with the libraries the project builds against.

I'm mapping each call to its public equivalent by how the code uses it, not by guessing. In requestGoods, the refresh flag picks b() and the load-more path picks c(). So b() is finishRefresh() and c() is finishLoadMore(). That also settles requestList, where hasMore picks c(), which becomes finishLoadMore(). The listener that clears and resets is the refresh one, so it becomes setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout). The one that fetches the next page becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The Rx chain reads as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber()). The error log becomes ThrowableExtension.printStackTrace(e). Each of these needs its import, and the old j, b_2, d_2 and rx.i imports go.

The data-access calls also have to resolve against what the project actually has. The team list now goes through ServiceFactory.getRecordApi().getRushOrderList(App.getInstance().getUserId(), ...) instead of getTeamList with getUserId_2(). The request type stays "3", and page and pageSize are passed the same way. The groupApi field comes from ServiceFactory.getPayApi() instead of getAccountApi(). I should check that getPayApi really returns an AccountApi, since the field keeps that type, and that getRecommendTeamBuy and getRushOrderList take the same string arguments. I could have added wrapper methods under the old names to keep the call sites short. That would keep the unclear names alive, so I'd rather point the callers at the real ones.

Behaviour should not move. I'm not touching control flow, flags or branch conditions. Refresh still clears items and resets page before requesting. Load-more still advances both feeds, and requestGoods(false) still returns early when hasMoreGoods is false. The goods page size of 13 and the goodsTotalCount >= 13 guard stay as they are, and so do the toasts "加载出错" and "加载出错了". Some nearby comments still say c()/b(). They should probably be updated to the new names, or they will mislead the next reader.

The same rename applies to MyBq_JoinFragment (type "2", 12 goods per page), MyBq_AllFragment and MyTjListFragment. They share the same listener and Rx patterns, and MyTjListFragment uses lambdas cast to the listener interfaces. Doing them together keeps the package consistent. Other callers of getTeamList, getUserId_2 or getAccountApi still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A refresh gesture clears items, resets page to 1 and issues the type-"3" list request. Load-more requests the next page and calls requestGoods(false). On success and on error, the refresh path ends with finishRefresh and the load-more path ends with finishLoadMore. When goodsTotalCount is at or above 13, requestGoods ends the spinner without issuing a network call.